The generated serializers, including DownloadStateChangedV1Serializer, declare their child and type-parameter serializer arrays with an unclear type name, mfd, instead of the kotlinx.serialization KSerializer type. That makes them hard to read and out of line with the library's API. They should use KSerializer throughout.

Right now DownloadStateChangedV1Serializer overrides childSerializers() and typeParametersSerializers() with a return type of mfd[]. childSerializers() fills a four-slot array: p5q.a in the first three slots and VideoTrackSerializer.INSTANCE in the last. typeParametersSerializers() returns o2v.i. The name mfd says nothing about what it is. These arrays hold kotlinx.serialization serializers, so I'll import KSerializer and use it for both return types and for the array allocation. Nothing about behaviour changes: the same serializers go into the same slots, and the encode and decode bodies stay as they are.

This only compiles if f5a's abstract methods also return KSerializer[], so the interface probably needs the same rename. It also has to be done everywhere at once. That means the other serializers, the casts in LegacyBeaconContentSerializer, NullableSerializer's delegate, and the companion serializer() functions that return mfd<*>. Remaining uses of mfd, and whether p5q.a, o2v.i and the other values assigned into these arrays are KSerializer-typed, still need a search. A round-trip encode and decode test of DownloadStateChangedV1Stream should show the same output as before.